On the login/register screen, when the login request fails (for example a network error or a bad server response), nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed login should close the progress dialog and show the user a "data wrong, please retry" style message. The dialog also should not stay around after the activity is destroyed.

Right now the login request is built with a success listener and a null error listener. Only a successful response reaches onResponse, which handles the result through userManager.handleLoginResult. Any Volley failure is silently dropped. progressDialog3, shown while the request runs, is never hidden on that path, so the UI looks stuck. I'll pass a Response.ErrorListener instead. In onErrorResponse it hides progressDialog3 when it is non-null and showing, then calls showToastById with the existing R.string.toast_data_wrong_retry string. It uses the same null-and-showing guard the success path probably uses.

Hiding isn't enough for teardown. If the activity is destroyed while the dialog exists, it can leak its window. So I'll override onDestroy to dismiss progressDialog3 when it is non-null, before calling super.onDestroy(). The other request further down also passes null for errors. I'm leaving it alone for now, but it probably deserves the same treatment later. A test should force the login request to fail and check that the dialog is no longer showing and the toast appears. It should also check that destroying the activity with the dialog open doesn't leak the window.